Argument validation and hash-code building are spread over several near-identical helpers: ArgCheck, ArgumentCheck, ArgumentChecks, HashCodes and HashUtils. Scheme, HttpHost, DefaultSchemePortResolver and the expires cookie handler each use a different one. Every class should use the same shared validation and hashing helpers, so there is one place to maintain. The rejection messages and the equals/hashCode contract must stay as they are.

Scheme's two constructors check arguments with ArgCheck. They reject a null name or factory, and reject a port outside 1 to 65535 with "Port is invalid". hashCode starts at 17 and folds in port, name and layered through HashCodes.combine. Other classes do the same work with their own helpers, so the project keeps parallel copies of trivial code. I'll switch Scheme to Args.notNull and Args.check with the same labels and the same port condition. I'll use LangUtils.hashCode for the hash, imported from org.apache.http.util, because HttpHost is moving to it too. Adding yet another local helper would only repeat the problem. I still need to confirm that Args resolves from this package. I also need to check that it throws the same exception type ArgCheck did, probably IllegalArgumentException, since callers may catch it.

On hashing, LangUtils.hashCode has to accept the int port, the String name and the boolean layered. If it boxes layered or combines differently from HashCodes.combine, the numbers change. That is fine as long as equal Schemes still hash equally, because the name is lowercased before it is hashed. The remaining ArgCheck and HashCodes users elsewhere need the same switch before those helpers can go. Tests should cover null name and null factory, ports 0 and 65536 being rejected with 1 and 65535 accepted, and matching hashCodes for schemes whose names differ only in case.